Several tests start the year's run from the hub with the same eight lines copied into each. These are OfferTest, CoachesTest, ScoutsTest, TransferWindowTest and Career's season-end step. The copies also handle the first-day confirmation. I want one shared step so the run starts the same way everywhere and a fix lands once.

In OfferTest, the year's run starts the same way every other test starts it. It presses the `0` cheat on the hub, moves to item 1 and presses FIRE. Then, if CState.s_needDrawConfirm3 is set, it answers the confirmation with LEFT and FIRE. That confirmation is the 1216 prompt on the season's first day. The same block appears in Career.toSeasonEnd, ScoutsTest.run, CoachesTest and TransferWindowTest. The new PauseTest needs the hub too. If the confirmation handling ever changes, five places drift apart.

I am moving the block into Game as yearRun. Game already holds hubPress, hubItem and press, so the helper just calls them in the same order. Each caller keeps its own wait condition (a bid, a month, an event) and its own stop (`0` in the tests, LSK in Career). Those differ from test to test, so they should not go into the helper. Behaviour does not change, so the tests themselves show that it works. Each one should still reach its condition within its 3000 limit.